The prayer screen code carries a misspelled field, `curranCity`, for the city that is shown at the top of the screen and also goes into the prayer-times request URL. The name misleads readers and clashes with the same typo elsewhere. `setCurrentLocation` also makes a redundant call that looks up the address and throws the result away before looking it up again. The wanted outcome is clearer naming and no wasted address lookup. Shown text and the request URL should stay exactly as they are. This is a readability cleanup that goes with similar renames across the home and adapter code.

Today `setCurrentLocation` gets the `GPSTracker` instance and calls `getCompleteAddressString` with the tracker's latitude and longitude. It drops the result and immediately makes the identical call again, this time storing it in `curranCity`. That value is uppercased into `cityLocationTV`. Later, `getPrayerfromServer` appends `Uri.encode(curranCity)` between the base prayers URL and `".json?"` plus the key string. The first call has no use that the surrounding lines show. It is probably leftover, and since it may do geocoding work it is also a wasted lookup. I can delete it as long as `getCompleteAddressString` has no side effect the rest of the fragment relies on. That still needs a quick look in `GPSTracker`.

I'm renaming the field to `currentCity` rather than something more descriptive like `cityName`. HomeFragment holds the same field and is getting the same rename, so the two fragments stay parallel. The comment in the view setup says `setCurrentLocation` must run before `getPrayerfromServer`, and it names the field, so it has to be updated too. Otherwise it would point at a name that no longer exists. Every use of the field within this class needs to move together: the declaration, the assignment, the uppercase display, and the URL build. The field is private, so nothing outside the class should break, but a project-wide search for `curranCity` is cheap.

Nothing observable should change. The same address string should reach the label and the URL. Behavior when the address comes back null is unchanged either way: the `toUpperCase` call would still fail. That is worth noting, but it is not something this cleanup addresses. A test should pin down two things. First, the label shows the uppercased address. Second, the request URL is base, then the encoded city, then `.json?`, then the key. It could also check that the address lookup now happens once per `setCurrentLocation` call.